The start-flow test never checks relaunching the app when a stored update offer names the installed version in a longer form, such as 1.0.0 for an installed 1.0. The welcome screen should still continue to phone login instead of offering an "update" to the version already installed.

The test walks the guide screens to TelLoginActivity, then opens WelcomeActivity and expects it to move on to TelLoginActivity again. At that point no stored version info is set up, so the test only covers a fresh state. The risky case is when an offer is already saved: if the welcome or update logic compares version names as raw strings, "1.0.0" differs from the installed "1.0". That could show an update prompt or hold the user on the welcome screen.

I am not changing the comparison code here. I only pin the behaviour with a test. Before opening WelcomeActivity, I write a "versioninfo" entry through SettingHelper.setEditor on app(), with appVersion 1 and appVername "1.0.0". A short comment notes that this names the installed 1.0 in a longer form. The assertion stays awaitNext(TelLoginActivity.class), so the test passes only if that offer does not block navigation. Where the saved offer is read and compared still needs a look. If the test fails, that comparison is the thing to fix.